On the pause screen, pausing and quickly resuming can leave the earlier countdown still running next to the new one. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

The countdown in Pause_7 is started as an anonymous CountDownTimer, first in the setup code with the full total and again in the resume handler with timeRemaining. Nothing keeps a reference to either timer, so the resume path cannot stop the previous one. From the other screens' comments, a pause probably never stops the timer directly. The running timer only notices isPaused on its next tick. If the user resumes within that tick window, the old timer never sees the pause and keeps going. The new timer then runs alongside it, and both update timeRemaining and the UI.

I'll hold the timer in a countDownTimer field and assign it at both creation points. In the resume path, I cancel any existing instance before creating the replacement. This is simpler than layering more flag checks, which cannot reach a timer with no reference. The initial start needs no cancel, because the field is still null there. A test should pause and resume rapidly and then check two things: only one timer drives the label, and the finish action fires once. The same pattern is going into the sibling activities.